The constructors of CustomSGLayoutManager use meaningless parameter names (set, n, n2). Callers and IDE hints get no clue about what each argument means, so it is easy to mix them up. They should carry descriptive names, with behaviour unchanged.

CustomSGLayoutManager extends StaggeredGridLayoutManager and has two constructors that simply forward to super. Both name their parameters opaquely. One takes (Context, AttributeSet set, int n, int n2). The other takes (int n, int n2). Nothing in the signatures says which int is the span count and which is the orientation, or what the two ints in the XML-inflation constructor stand for. Parameter hints and anyone reading the class get no help, and a swapped argument compiles silently.

I'll rename the parameters to match the superclass meanings: attrs, defStyleAttr and defStyleRes for the inflation constructor, and spanCount and orientation for the programmatic one. Parameter names are not part of a Java signature, so callers, including reflection-based XML inflation, stay unaffected and nothing else has to change. The speedRatio field and its setter stay as they are. No new behaviour needs testing; a compile check is enough.